Scan and transfer results are passed around as bare integers such as 2001–2004, 3003, 3005, 3006, 8888 and 8893. Each caller has to know what every number means, and the producer and consumers can silently drift apart. The codes should be named once and used by name everywhere, so the meaning is clear and stays consistent.

Right now ScanThread.scanFile returns 2002 when there is no usable old record, meaning a new file. It returns 2003 when the comparison says the file needs syncing, 2001 when the file is unchanged, and 2004 on any exception. DtoVisitor and TranThread branch on those same literals to decide whether a file goes into tranList, counts as skipped, or goes to retry. Neither side ties the number to a meaning. The transfer and download threads also start or override their result with bare 3003, 3005, 3006, 8888 and 8893. I want a shared set of named constants that producer and consumers both reference. That is better than an enum here, because callers store and compare plain ints and other codes probably travel through the same int paths.

The integer values must stay exactly the same. Results may be logged or stored, so changing a value would change behaviour. I need to replace every producer and consumer of these codes in the same change: ScanThread, DtoVisitor, TranThread, TranRealTimeThread, TranFailThread and the three download threads. Otherwise a comparison could mismatch. A test should pin down that each scanFile outcome (new, updated, same, exception) still returns the expected constant, and that the constant values themselves are unchanged.